The permission listener and its activity use vague names: a field called clickedViewId, which really holds the action waiting on a permission, and methods openAlbum and openCamera. Rename them so the grant callback reads as "run the pending action", with no change in behaviour.

Today onPermissionGranted in DownloadPermissionListener compares the activity's clickedViewId against R.id.id_plugin_pre_iv_album and R.id.id_plugin_pre_iv_camera. On a match it calls openAlbum or openCamera. The field name suggests the last view clicked. What it actually means is the action deferred until the permission is granted, and the comment above the method has to spell that out. I rename the field to pendingActionId and the methods to launchGallery and launchCamera. I keep the two independent if checks and the same view ids, so any other id still does nothing. I update the comment to match.

A rename touches more than this file. The activity has to declare pendingActionId and the two launch methods. Every place that sets clickedViewId or calls openAlbum or openCamera has to be updated too, probably the click handlers in the activity, and I need to search for them. A test should confirm that granting permission with the album id opens the gallery, the camera id opens the camera, and an unrelated id opens nothing.